The consent code is hard to read and maintain. It refers to types and methods by unclear short names such as `f_2`, `c_2`, `e_2`, `d_2` and single-letter calls like `c()`, `b()` and `d()`. It also imports the toast helper from a package it no longer lives in. Nobody can tell which consent or ads call is being made without tracing each one.

The class should use the real Google User Messaging Platform, Mobile Ads and AppCompat types and method names, and the correct toast helper package. Its consent behaviour must stay exactly as it is today.

The class handles the whole consent flow. `checkConsent` exits early unless `prefs.shouldExit()` is true. It then builds request parameters with the under-age flag set to false, fetches the consent information object and asks for an update. It also checks right away whether ads may be requested and starts ads if so. `isInEea` fetches the consent information lazily and compares one of its statuses against a REQUIRED constant. `showPrivacyForm` shows a toast to users outside that region and opens the form for users inside it. `resetConsent` clears stored consent. `initializeAds` is guarded by an `AtomicBoolean`, so the ads SDK starts at most once per manager.

The logic itself is fine. The trouble is that every SDK touchpoint goes through names that say nothing: `f_2.a`, `f_2.b`, `f_2.c`, `consentInformation.b/c/d/a`, `e_2.a()`, `MobileAds.a`, and the builder `g5.d_2.a_2` with `.b(false).a()`. The toast helper is imported from `app.toast`, while the settings screen elsewhere imports it from the `toast` package. I can only reason about this class once each call is mapped onto its documented meaning.

So I'll rename, not restructure. The consent information type becomes `ConsentInformation`. The errors become `FormError`, and the activity type becomes `AppCompatActivity`. The static entry points become `UserMessagingPlatform.getConsentInformation`, `loadAndShowConsentFormIfRequired` and `showPrivacyOptionsForm`. The builder becomes `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)` and `build()`. The update call becomes `requestConsentInfoUpdate`, the ads check `canRequestAds`, and the reset `reset`. The region test compares `getPrivacyOptionsRequirementStatus()` against `PrivacyOptionsRequirementStatus.REQUIRED`, and `MobileAds.initialize` starts ads. The error message for the toast comes from `getMessage()`.

I could also tidy the flow while I'm here. The success callback of the info update is named `retryConsentUpdate`, yet it only forwards to `requestConsentUpdate`. Even so, I'd rather keep every method and its order untouched, so this pass can be checked line for line against the current behaviour.

There are edge cases to keep intact. The immediate `canRequestAds` check and the one in `onConsentInfoUpdated` can both pass, and the `AtomicBoolean` has to keep stopping the second `initializeAds`. `isInEea` must still work before `checkConsent` has run, so the null check and lazy fetch stay. `showFormError` must still do nothing on a null error. The toast arguments (0, 4) and the message text stay as they are. `onConsentInfoUpdated` still ignores its error argument.

Other code has to line up as well. The same renaming is happening in the settings screen and the dialog classes, which move to the rey material `Dialog`, `SimpleDialog` and `DialogFragment` names and to `toast.ToastHelper`. I need to confirm that `ToastHelper.show` in that package still takes (context, text, int, int), and that every caller of `showPrivacyForm` passes an `AppCompatActivity`. The Gradle dependencies should probably be checked so the UMP and Mobile Ads artifacts are on the classpath under these names.

A test should fix the observable behaviour rather than the names. Ads should start once even when `canRequestAds` is true both immediately and in the callback. `isInEea` should be true only for the REQUIRED status. `showPrivacyForm` outside the region should show the toast and not open the form. The request parameters should carry the under-age flag as false. `resetConsent` should call `reset` on freshly fetched consent information.